On the amenities station screen, tapping the button without picking a station from the suggestions crashes the app. Picking a station and then editing or retyping the field still opens amenities for the old pick. The button should only go on when the field still shows a picked station, and otherwise tell the user to check what they filled in.

Today `srcStn` is only set in the autocomplete's `onItemClick`, and the button handler calls `srcStn.toString().trim()` when there is a connection, with no check. With nothing picked, that dereferences null. Once a pick has happened, `srcStn` never follows later edits, so a changed field still sends the earlier station to `Aminities`. The sibling screens move to using the field text, and the two fragments also look the codes up again. Here `Aminities` takes only the name as "sname", so I'd rather require that the field still matches `srcStn` exactly. If `srcStn` is null or differs from `autoSource.getText()`, I show the "please check fill information" toast and return before building the intent. That covers an unpicked field, an edited field and a retyped name that matches no pick.

Separately, `db` is left open after `getStations()`, while the pick handler opens the database again for its own lookup. So I close it right after loading the stations. Tests should check that clicking with nothing picked, or after editing a pick, starts no activity and shows the toast. They should also check that an unchanged pick opens `Aminities` with the right "sname".